Devices on a USB cable (the ECG3 USB recorder and the BP3M monitor) cannot be connected through the manager today. The USB case does nothing, so no link is ever made. Beyond the glucose meters, the manager also builds no control for a connected device of the other families: blood pressure, ABPM, scales, ECG, pulse oximeter and thermometer. It only logs that there is none. Clients need these devices to connect, to get a working control, and to reach that control (or the family's instruction set) by MAC. Closing the manager should also leave it in a clean state for reuse.

When connecting, the manager switches on the kind of link. BLE and classic Bluetooth each open a link and set `linking`. USB falls into the default branch, whose comment says USB and WiFi links come with their devices' controls, but nothing there creates anything, so `linking` stays false. `createControl` only knows the glucose meter types such as `TYPE_BG5`. Anything else ends in the "no control for" warning. The public getters are one per class (`getBg5sControl` and the like), so even a control that existed for another family could not be fetched.

For USB, I look up the attached device with `UsbDeviceHelper`: the BP3M finder when the model is `DeviceModelEnum.DBP3M`, the ECG3 finder otherwise. I wrap it in an `Ecg3Usb` comm with `linkCallback` and store it in `comms` under the MAC. A cable has no handshake, so I report `DEVICE_STATE_CONNECTED` straight away and only then call `start()`. That way the control should already exist when data begins to arrive, though the callback path still needs a look to confirm this. If no USB device is found, nothing is stored and `linking` stays false, so the existing not-linking path handles it. The default comment then only has to speak for WiFi (HS5), which is found rather than linked.

For the other families I don't grow the switch in `createControl`. The default branch asks a separate factory, `FamilyControls`, keyed by model name, and falls back to the warning only when that factory returns null. Some families have only an instruction set (PoInsSet, TS28BInsSet, the A1 sets). Those come back wrapped in an `InsSetControl`, which gives them init, disconnect and destroy. Instead of adding a getter per class, I add one generic `getControl(mac, Class)`. It unwraps an `InsSetControl` to its set and returns null when the MAC is null, unknown, or holds a different class. In the release path I also set `androidBle` to null after disconnecting, so a reused manager probably builds a fresh one rather than holding a released one.

Tests should cover the following:
- A USB connect with no device attached links nothing.
- A USB connect with a device attached stores the comm, fires the connected state once, and starts the comm.
- `getControl` returns the instruction set for a wrapped family.
- `getControl` returns null for a wrong class or an unknown MAC.
- A type that no family knows still gets no control.
- Release followed by a new connection works.